The manage time rules contract no longer lines up with the base types and implementations around it. Interactor and Presenter extend outdated base contracts. View declares a non-null error message and a SubmitButtonView form, but the fragment and presenter hand over nullable messages and ActionButton forms. The screen should compile and behave consistently against the current base types.

The contract currently has Interactor extending BaseInteractorContract and Presenter extending BasePresenterContract. View declares showError(msg: String) and exposes form as a SubmitButtonView. ManageBusinessCallsFragment needs to implement View directly rather than View2. Its services, serviceId and form have to become Kotlin properties rather than getters, and form returns the SubmitButton found by R.id.submit_btn typed as ActionButton. The presenter's handleError passes getErrorMessage(t) to showError, which is probably nullable, so the View signature has to accept String?. For the same reason form becomes ActionButton. Interactor moves to BaseInteractor and Presenter to PasscodeScreenView, matching the BasePresenter2 and BasePresenter3 bases the implementations use.

I keep the contract as the single source of truth rather than keeping a parallel View2. This means the fragment's isEmpty2 and getters have to be renamed to match the contract. The interactor's CallListUseCase also needs getDetails and saveDetails. Implementations of showError have to tolerate a null message. A test should check that handleError clears the form and calls showError even when the message is null.